The locate button in the map list view gets its tracking and idle backgrounds from raw integer resource IDs. These break as soon as resources are regenerated, and they hide which drawable is meant. The button should use named drawable references, so its look stays correct and the code is readable.

LocationToggleRunnable sets the locate button background with hard-coded numbers. When location starts, it configures location, requests a fix, enables the compass and sets 2130837789. When location stops, it stops the client only if it is running, disables the compass and sets 2130837788. Those literals only match the current build of the R class. Any change to the drawables can shift them, and the button could then show the wrong image or fail to find a resource. I'm replacing them with R.drawable.map_locate_tracking and R.drawable.map_locate_idle, keeping the same tracking-versus-idle meaning in each branch.

The control flow and the guarded stop stay as they are. The same literal-to-R cleanup runs through the related runnables, overlays, adapters and the footer view, so this file matches them. I still need to check that both drawable names exist in the resources and that the class can resolve R (import or package). A test should toggle the runnable both ways and assert which background resource the locate button ends up with.